In MobitleConfiguration, setRecords reads the appzone boolean resource into a local variable and never uses it, so it costs a resource lookup and leaves a compiler warning. A couple of getters also go through pointless temporary variables. Tidy these up without changing any behavior.

In setRecords, when records is non-null, the code looks up R.bool.appzone through the context and stores it in a local appzone that nothing reads afterwards. It is dead code. It does a needless resource lookup and draws an unused-variable warning. Deleting that one line changes nothing that setRecords assigns, such as type or icon48. I keep the context parameter, because the signature is probably used by callers, and changing it would spread the edit into other files for no real gain.

While I'm here, isAppzone and getProviderName each assign a value to a local and return it on the next line. I'll return the expression directly. The same resource lookup and the same AppInfoFactory.getAppInfo(context).getProvider() call happen either way, so the results are identical. Nothing else needs to change. A test could check that isAppzone still returns the resource value and getProviderName still returns the provider.